The Baidu location delegate forwards failed fixes to listeners, such as network, criteria or offline failures, as if they were real positions. Calling the setup again leaks the old client, and that client keeps running. Failed fixes should be dropped. A re-setup should release the earlier client, and if location was already running it should keep running on the new client.

Right now onReceiveLocation drops only a null BDLocation or one whose locType is TypeServerError. Every other failure code reaches the listener. Those failed fixes probably carry meaningless coordinates, so they show up as jumps. I'll extend the guard to also reject TypeNetWorkException, TypeCriteriaException and TypeOffLineLocationFail, and update the comment to match. An allow-list of success codes is the other option, but I'm sticking with the existing deny-list shape so that any other locType is still forwarded as before. The Gaode delegate gets the matching treatment: it skips null fixes and non-zero error codes.

The setup path builds a fresh LocationClient from context.applicationContext every time and overwrites the field. The old client is left with bdListener registered and possibly still started. Before replacing it, I'll read isStarted, unregister the listener and stop it. If it was running, I'll start the new one, so a caller who re-configures mid-session keeps getting updates. On a first call there is no old client, so nothing is released or started. Tests should cover each dropped locType and re-setup both while started and while stopped.